Every row in the edit-profile screen is inflated twice. The base EditItem constructors call init(), and the subclasses call it again after reading their own attributes. Each row should be built once, with its icon, title and subclass-specific attributes applied, and without duplicate views.

Today each EditItem constructor calls init() itself. The two- and three-argument constructors call initAttrs(attrs) first. init() is protected and overridable and inflates view_edit_profile_item into the row. The subclasses call init() again from their own constructors once their own attributes are read, so the layout gets inflated a second time into the same LinearLayout. That also means the override runs from the base constructor before the subclass fields are set. I could drop the subclass calls and keep the base ones instead, but then subclass attributes would still be unread when init runs. So I remove init() from all three base constructors and make each subclass responsible for calling it. I also fix the comments, which currently say the base constructors call whichever override the object has.

The other files need a look. Every subclass constructor, including the single-argument Context one, must now call init(). Without that call, a row shows nothing. The Context-only constructor still skips initAttrs, so the icon and title stay at their defaults. A test should build each subclass from XML and in code, and check that the row contains exactly one inflated item layout with the expected icon and title.